The constraint blocks (TOP_ALIGNED, CENTERED, BOTTOM_ALIGNED) and the other small lambda classes are typed against the unclear single-method interfaces e4.c_2 and e4.e_2. Callers and readers cannot see what they are. They should be ordinary Kotlin function types, so they read clearly and interoperate with standard function-typed APIs.

Today ConstraintBlock implements e4.c_2 and exposes its behavior through a method named j(Object), which switches on variant. Variant 0 casts the value to k1.c_2. Similar classes elsewhere (ListAction, DrawBlock, ContentBlock, TextInputHandler, and others) use the same interface. SplashContent uses e4.e_2 with i(Object, Object), and its click handler is typed e4.a_2. Anyone who receives these objects has to know that c_2 means one argument and j means call. I am retyping them to kotlin.jvm.functions.Function1, Function2 and Function0 with invoke. I am not adding adapters around the old interfaces, because that would keep two names for the same idea.

ConstraintBlock's switch body and its three constants stay as they are; only the interface and the method name change. Every caller must move at the same time. SplashContent casts the cached constants to Function1 before passing them to k1.j.b, and SemanticsBlock delegates to block.invoke. Anything that still calls .j or casts to e4.c_2 would break, so I need to search the rest of the project, including whatever k1.j.b expects. A test should check that each constant's invoke still runs its variant's branch.